The explore banner carousel's holder calls several AndroidX methods under unclear names such as ms_ˑ, ms_ʻ, ms_ᐝ, ms_ˏ and ms_ˈ instead of the real library names. As a result, the page-change callback, the lifecycle observer, the list diffing and the initial-position check are not reliably tied to ViewPager2, Lifecycle and DiffUtil. The banner should register its page listener, observe the owner's lifecycle, diff its items and set its starting position through the standard AndroidX API. That way the carousel's auto-scroll, indicator and updates work and the code builds against the library.

BannerHolder drives an infinite banner. registerPageCallback attaches a ViewPager2.OnPageChangeCallback that moves the indicator to position modulo the real count. observeLifecycle creates a PageAnimator, hooks onLifecycleEvent to the owner's lifecycle and starts auto-scrolling if the state is already RESUMED. The inner BannerAdapter diffs BannerBean items with an AsyncListDiffer. When data arrives, it jumps to a position near Integer.MAX_VALUE / 2 that is aligned to the real count, but only when the pager is not being fake-dragged. Several of these calls go through a name like ms_ˑ, ms_ʻ or ms_ˈ, which none of these AndroidX classes declare. The overrides don't match DiffUtil.ItemCallback's abstract methods, so the class can't build or behave as intended.

The fix is to use the library's own names: registerOnPageChangeCallback, Lifecycle.addObserver, areItemsTheSame, areContentsTheSame and isFakeDragging. I could add wrapper methods that keep the odd names, but that would only hide the real API. The mapping has to match the sibling adapters being fixed the same way, where ms_ˏ becomes areItemsTheSame and ms_ᐝ becomes areContentsTheSame. Here that means the URL-plus-functionType comparison becomes the contents check, and the constant true stays the item-identity check, as the comment says. The page callback's own override, ms_ʻ, also still needs a look, since the onPageSelected-style behaviour depends on it.

Other adapters need the same renaming. These include the popular list, explore, explore v2, zone list, blessing and choose-mode adapters, plus calls like findLastVisibleItemPosition and getChildAdapterPosition. A test should pin down three things. First, registering the holder in a RESUMED owner starts auto-scroll. Second, a page change updates the indicator to position modulo getRealCount. Third, submitting banners sets the middle start position, and skips it while a fake drag is in progress. With a zero banner count the modulo would divide by zero, so that path probably deserves a guard check.